The view-binding classes and activities in this app find child views through a static helper, `g1_2.v`, and create lazy delegates through `g1_2.O`. The helper sits in the `androidx.datastore.preferences.protobuf` package, which has nothing to do with view lookup or laziness. Its name is unclear and it takes its arguments in an unusual order. That makes the binding code hard to read, and it ties UI code to an unrelated library. The binding code should use the standard view-binding lookup and Kotlin's lazy factory. Behaviour must stay the same, including which view id is reported as missing.

Today `VideoDialogBinding` builds itself inside a labelled `missingId` block. For each required child it first sets `id` to the resource id and then casts the result of `g1_2.v(R.id.x, rootView)`. If that result is null, it breaks out of the block, so the code after the block can report which view was missing. The same pattern appears in `MyFriendsFragmentBinding`, in the hand-written binding inside `PermissionActivity`, and in the lazy binding in `ArticleCommentsActivity`. Those activities also create their `Lazy` fields with `g1_2.O(...)`. So one odd helper in an unrelated protobuf package carries both the view lookup and the lazy construction.

The trouble is that `g1_2` says nothing about what it does. It puts the id first and the root second, and it makes every binding class import from the datastore protobuf package. The androidx view-binding library already provides this operation as `ViewBindings.findChildViewById(rootView, id)`, and `kotlin.LazyKt.lazy` is the standard factory for a `Lazy`. I am treating `g1_2.v` as a plain child-by-id lookup that returns null when the view is absent, and `g1_2.O` as a synchronized lazy. The null checks in this file depend on the first point, and the delegates depend on the second. Before swapping them I still need to confirm both by reading `g1_2` itself. If either does something extra, such as caching, the swap is not a straight rename.

I am doing a direct call-for-call replacement. Writing a local wrapper with a clearer name would keep an extra indirection that nobody needs. Changing the lookups to `rootView.findViewById` would drop the view-binding idiom, and it also differs in subtle ways for the root view itself. Regenerating the bindings from the layouts is out of scope for a cleanup that should not change behaviour. The main thing to get right is the argument order: the new call takes the root first and the id second. Every call site needs to be flipped carefully. A mistake here would not compile, because the arguments are an int and a View in different slots, so the compiler will flag any site left unflipped.

Behaviour at the edges should stay exactly as it is. The order of lookups, the `id = ...` assignment before each lookup, and the `break missingId` on null all remain. The `iv_quality_toggle` lookup that only proves the view exists stays in place. The cast `(RelativeLayout) rootView` stays before the `volume_progress` and `volume_progress_layout` lookups, so a root of the wrong type still throws before those two ids are checked. The `bottomDim` lookup needs no cast, and the new method returns a generic view, so it still assigns directly to `View`. Passing `root` twice to the constructor is also untouched.

Several other files need the same change. Each binding or activity that used `g1_2` needs the datastore import removed and `androidx.viewbinding.ViewBindings` imported instead. The activities that built lazies also need `kotlin.LazyKt`. After that I should search the project for any remaining `g1_2` references. I also need to check that the viewbinding artifact is on the module's classpath; it probably is, since these classes already implement `ViewBinding`.

For testing, I would inflate each affected layout and check that binding succeeds and that each field holds the expected view. Then I would inflate a variant layout that lacks one required id and check that the thrown exception names that exact id, not the one before or after it. That test pins down the `id` bookkeeping. For the activities, a simple test that the lazy delegates return the same instance on repeated access is enough.